In TalretorElementSourceViewModel, the abstract dependencies are called `pickerRepository` and `pictureRepository`. That makes them sound like repositories, but their types are `ImageApi` and `ImageElementsHelper`. The mismatch confuses anyone who reads or implements the view model. The property names should match what the dependencies actually are, and behaviour must not change. Every subclass and caller has to compile against the new names.

The abstract class declares `pickerRepository: ImageApi` and `pictureRepository: ImageElementsHelper`. Inside the class, `pickerRepository` is passed to `loadElementsSync` for both `TalretorAlbum` and `ArticleAlbum`. `pictureRepository.getPicture(guid)` is called when building a picture's metadata from an element's create date, size and location. Neither object is a repository in the usual sense, so the names mislead. I'm renaming them to follow their types: `iImageAPI` and `imageElementsHelper`. I'm not changing the types or adding a wrapper. Keeping the types means every call site works exactly as before: same album loading, same sorting by `createDate` descending, same `IdentifiedPicture` copy path.

Because these are abstract vals, every concrete subclass overrides them by name. Each of those overrides, and any dependency-injection bindings or test fakes that set them, has to be renamed too, or the build breaks. I'll search the project for both old names, including named-argument uses, to find them. Other files are probably touched for this reason. Since this is a pure rename, the compiler is the main check. Existing tests for album element loading and picture metadata should pass without any change to their assertions, though test subclasses will need their overrides renamed.